On the BaiFu receipt printer, the payment section drops its sale-type label (the "received" caption) whenever the first pay flow is a SmallChange entry. In that case no tender line carries the label, and the receipt looks incomplete. The label should appear on the first payment line that actually prints, whatever entries were skipped before it.

Today the loop over listPayFlow skips entries whose paymentCode equals the SmallChange code. The counter cou decides the label: when it is 0 the line goes through makeFooter with strPay, otherwise with an empty caption. The trouble is that cou is incremented at the bottom of every iteration, skipped entries included. If the first entry is small change, cou is already 1 when the first real tender prints, so the label is lost. The existing comment says as much.

The fix is to increment cou only inside the cou == 0 branch, right after the labelled line prints, and drop the increment at the loop's end. That ties cou to "label already printed" rather than to the entry's position. The other printers handle this with a titleShown boolean, but reusing cou here keeps the change small, as long as nothing else relies on cou counting entries. That still needs a check. The comment also needs rewording. Tests should cover a leading SmallChange entry, small change in the middle, and a list with only small change, where no label line should print.